The fragments that implement DialogListener each name the onDialogAction parameter differently (i, position, keyCode, menuId). Some of those names suggest a list index or a key code, when the value is an action code from the dialog. The parameter should be named consistently as what it is, so readers stop misreading it.

In CollectedPicsFragment, onDialogAction takes a parameter called i. The function switches on it twice: once to pick the branch (1, 7, 11 and the others), and once inside the putInt("mode", …) mapping, where 2 gives 2, 3 gives 0 and anything else gives 1. The bare i reads like a loop counter. That is confusing because the function also reads a separate position field to look up the picture. Sibling fragments make it worse. TrainingFragment calls the parameter position and needs a comment to say it is not a list index. TrainAiFragment calls it keyCode, and HomeFragment calls it menuId.

I'm renaming it to code in every implementer so they all agree. That also makes the clarifying comment in TrainingFragment unnecessary, and it lets the TrainAiFragment and HomeFragment comments say "action code". Behaviour is unchanged. The change here is just the parameter and its two uses inside the when expressions. It is a pure rename, so the existing tests for these fragments should still pass, and no new test is needed.